The JSON helper's conversion methods carry a puzzling "2" suffix (fromJson2, toJson2), even though no other variant sits beside them. Every caller across Java and Kotlin code has to use these odd names. They should read as plain fromJson/toJson so the API is self-explanatory.

ApiJsonHelper exposes fromJson2, which hands a JsonObject to gson.fromJson with the given class, and toJson2, which calls gson.toJson. The suffix signals nothing: each method is a thin wrapper over the shared gson instance, and I don't see a sibling version that the "2" would set them apart from. Renaming them in place is the simplest fix. Keeping deprecated aliases would only drag the odd name along. This is a pure rename, so behaviour stays the same, and each call site just switches to fromJson.

In UserRemoteImpl, the listBelsaFenWithDetail call casts the result to ManageBelsaFenBean. The comment there names fromJson2, so that text needs the new name too. Many other Kotlin and Java files change in the same way (repositories, loggers, presenters), and there are probably more beyond those. The project compiling with no leftover fromJson2 or toJson2 references is the real check. Beyond that, it is enough that a simple bean still round-trips through fromJson and toJson.